When the watch reports its distance unit or 12/24‑hour time mode, the settings screen updates its radio buttons, and that update is not supposed to be sent back to the device. This suppression is fragile: depending on how many times the radio group's listener fires for the update, an echo can still go out or a later change by the user can be swallowed. Only genuine user changes should reach the device.

Right now, when a 0x38 report or the distance‑unit report arrives, I set isRecevier to true, call check() on rg_distance or rg_TimeMode, and rely on the OnCheckedChangeListener to clear the flag and return early. That ties the flag's lifetime to the listener firing exactly once. If it does not fire, for example when check() targets the id that is already selected, the flag probably stays true and the user's next tap is silently dropped. The existing branch that clears isRecevier before check() seems to cover part of that, but I can't be sure it covers every case. If the listener fires more than once for a single check(), the first call clears the flag and the next one sends the value back to HomeActivity.mDevice.

So the listener will only read the flag, and I will clear it myself right after check() returns. check() runs the listener synchronously, so every callback it causes still sees true, however many there are. For the distance unit, I clear the flag before calling getTimeMode(). The listener still saves unitMode and timeMode to spUtils before it tests the flag, so the local preference keeps being saved. A test should feed a report that matches the current selection and one that differs, then confirm that nothing is sent back and that the next user change is sent.